In the change-driver screen, if loading the next page of drivers fails (for example, the server errors), pulling up again does not bring that page back. Those drivers are silently skipped and cannot be picked. A failed page should be requested again on the next pull, so that every driver eventually appears in the list exactly once.

The driver list in the change-driver screen is paged: the first request fills the RecyclerView with 10 items, and pulling up asks for more. My guess is that the page index is advanced when the request is sent, or whether or not it succeeds. That would mean a failed request still moves the cursor forward, and the next pull asks for the page after the one that was lost. The same pattern probably sits behind the goods waybill search and the car search lists, so those paging callbacks need the same look. I want the page number to advance only after a page has actually arrived and been appended. Stepping it back in the error branch would also work, but it spreads the bookkeeping across two paths and is easy to get wrong if a refresh happens meanwhile. A pull-down refresh should still start again from the first page.

To test it, I seed the fake server's drivers with ten copies of the first driver, each with its own id and name. After opening the list I expect 10 items. Then I remove "drivers" from the server state so the next pull-up fails, and restore it before pulling up again. At that point the list should hold 12 items, meaning the state probably held two drivers to begin with. That pins down that the failed page is fetched again rather than skipped or added twice.